Callback parameter names on our Compose screens vary from screen to screen (onBackPressed, onBackClicked, onGoBack, navigateToX, onXClicked), so callers must relearn each screen. The subscription plan details screen should follow one shared convention: dismissal and launching another destination each get a consistently named callback.

Right now SubscriptionPlanDetailsActivity passes three lambdas to SubscriptionPlanDetailsScreen: onBackPressed calls finish(), navigateToCancelPlan starts the cancel-plan intent, and navigateToTermsAndConditions wraps the URL with Uri.parse and starts the web view intent. The behaviour is fine. The problem is the naming. Sibling screens use onBackClicked or onGoBack for the same dismissal and onXClicked for navigation, so there is no shared vocabulary. I'm settling on onDismiss for leaving the screen and onLaunch… for opening something else. That gives onLaunchCancelPlanModal, because cancel plan is presented as a modal, and onLaunchTermsAndConditions. It matches what the proposition screen and DepotModal are moving to.

This is a pure rename, so the lambda bodies stay the same, including the existing unvalidated Uri.parse noted in the comment. The screen composable's signature and any previews or tests that call it by named arguments have to change along with this. A UI test should check that each callback still triggers finish, the cancel-plan intent, and the web view intent with the given URL.